The MDR-backed UML wrappers still cast enumeration values such as association-end aggregation and parameter kind to javax.jmi.reflect.RefEnum just to call toString(). That cast ties the code to the JMI reflect API for no reason. The behaviour must stay exactly the same without that dependency.

In AXassociationEndMdrImpl, the constructor maps uml.getAggregation() to aggregationKind. A null value gives 0. A value whose string equals AK_AGGREGATE_NAME gives 1, one equal to AK_COMPOSITE_NAME gives 2, and anything else gives 0. Each comparison first casts the value to RefEnum and then calls toString(). The cast adds nothing, because toString() is declared on Object. Its only effect is to force an import of javax.jmi.reflect.RefEnum. AXoperationMdrImpl does the same when it checks para.getKind() against PDK_RETURN to find the return parameter.

I'll drop the casts, call toString() on the returned value directly, and remove the RefEnum import from both files. Other MDR wrappers probably use the same pattern and still need a look. The null guard on getAggregation() stays, so a null aggregation still yields 0 instead of throwing. Tests should pin the mapping for the aggregate, composite, none and null cases, and check that a return-kind parameter still supplies the operation's return type.